Callers of Res.bundle.format in the financial module pick their messages by bare integers such as 5, 6, 7, 8 and 10. Nothing says which message each number means, so a typo or a reordered resource goes unnoticed. Each call site should name the message it uses, with the same output.

In EditAdapterTableRpLctoBaixa the history text is built from Res.bundle.format: index 5 when natureza is "R" and index 6 when it is "P", each given an empty string, cadastro_nomes and faturas. Any other nature leaves historico empty. A comment explains the numbers, but the calls themselves don't. The boleto generators have the same habit: 7 for daily interest, 8 for the fine, 10 for protest days. These are scattered across GerarRemessa and the Itau, Sicredi, Bradesco and Brasil implementations. I'll put the indexes in one shared holder, ResIndex, with names like HISTORICO_RECBTO, HISTORICO_PGTO, BOLETO_JUROS_DIARIO, BOLETO_MULTA and BOLETO_PROTESTO, and switch every caller in the module over.

I don't want to change Res or the bundle's lookup API. The constants should be compile-time ints with exactly the current values, so that behaviour stays the same. Any other place in the module still passing a raw literal needs a look. A test should confirm that the R and P histories and the three boleto instructions come out as they do today, and that an unknown nature still yields an empty history.